In the product filter popup, each filter group's checkbox grid should show its own selections. Today, building a later group's grid (such as price) makes an earlier group's grid (such as spec) read the later group's check states. The result is wrong or lost selections across groups.

Right now FilterGridViewAdapter keeps its check states in a static HashMap, and every constructor replaces it with a fresh map filled from its own list. FilterListAdapter builds a new grid adapter on every bind, so whichever group binds last owns the map. Any grid built earlier then reads the wrong states. The click handler makes this worse by writing through the static getIsChecked(), so a tap in one group can land in another group's map. I'll make the map an instance field and make getIsChecked and setIsChecked instance methods. In the item click listener I'll reach the grid's own adapter through parent.getAdapter() and not through mGridViewAdapter, because that field also just holds the most recently bound adapter.

The key is still the value index taken from the item id, not i, so single-cell mode still works. Other callers of the static accessors probably need a look. The test should build the spec row and then the price row, which has two values. It should then check that the spec grid still shows "1米" at position 2.